The blocking RPC helpers in ValnoTo wait on a future and catch every exception in one broad handler. When the calling thread is interrupted during that wait, the interruption is swallowed. The stack trace is printed, the method returns false or null, and the thread's interrupted status is lost. The RabbitMQ API base class does the same thing before it rethrows. Because of this, callers and executors cannot tell that a shutdown or cancellation was requested. Threads can keep running when they should stop. An interrupted wait should still produce the same return value as today, but the thread's interrupted status must be preserved.

Every request method in ValnoTo follows the same shape. It publishes a message, gets a future back, calls future.get() inside a try, and catches Exception. In that catch it prints the stack trace and returns a sentinel. The boolean method returns false, and the others return null, whether their type is PuObject, UserGameAsset, a List of UserGameAsset, or String. The comments in a few of them say this on purpose: a failed wait is treated the same as a rejected change or a non-zero status. The other file, AbstractRabbitMQApi, catches Exception around future.get() too. It logs at debug level and wraps the exception in a RuntimeException.

The problem is that future.get() can throw InterruptedException. When it does, Java has already cleared the thread's interrupted flag. Catching that exception inside a generic Exception handler and returning normally loses the flag for good. Code higher up, such as executor shutdown or a worker loop checking isInterrupted, never finds out that it was asked to stop.

The smallest fix that keeps the current contracts is to restore the flag inside the existing catch. I check whether the caught exception is an InterruptedException and, if so, call Thread.currentThread().interrupt() before going on. I could add a separate catch clause for InterruptedException ahead of the general one. That would mean repeating the print-and-return in each of about fourteen places. A type check inside the shared handler keeps each method's behaviour identical and only adds the restore step. I am deliberately not rethrowing the interruption or changing any signature. Callers depend on the sentinel returns, and the comments describe a failed wait as equivalent to a rejection.

There are a few edge cases. The flag should be restored only for a real InterruptedException. ExecutionException, ClassCastException from the casts, and others must not set it. The check uses the exception's own type and not its cause, so that holds. One method has its try block nested one level deeper, inside some enclosing block. It needs the same treatment at that depth. In AbstractRabbitMQApi, the flag has to be restored before the RuntimeException is thrown, or the throw will skip it. The debug log and the wrapping stay as they are.

Beyond these two files, other code probably uses the same catch-all pattern around future.get(). That still needs a look and is outside this change. Callers that receive null or false after an interrupt will now see isInterrupted() return true. Anything that blocks again right afterwards will fail quickly with a fresh InterruptedException, which is the behaviour we want.

A test should interrupt the calling thread, then call one of these methods on a future that never completes. It should check that the method still returns null, or false for the boolean method, and that Thread.currentThread().isInterrupted() is true afterwards. A second case completes the future exceptionally and checks that the flag stays false. For AbstractRabbitMQApi, the test should expect a RuntimeException and check that the interrupted status is set when the exception reaches the caller.